Some local names in the single-game results adapter are misleading. Both tertiary bonus-ball callbacks call the fetched record `gameAdGoldBall` and the inflated ball `goldBubView`, yet the code shows a generic bonus ball for any game: it takes the value from a `GameDetailModel` and labels it with the game's tertiary results label. In the derby section, the bonus-ball text view is called `numberTv0` for no clear reason. These names make readers think the code is specific to a gold ball. Please give them names that match what they hold, with no change in behaviour.

There are two near-identical paths that fill the tertiary block. Each one queries for a `GameDetailModel` matching `drawFullDate` and fetches it with `getFirstInBackground`. In the callback, it returns early if the holder's adapter position has changed, then clears `tertiaryBlock`. If a record came back with a non-empty `getBallNumber(1)`, it inflates `include_bonus_ball` and sets the label to the tertiary results label plus a colon. It then inflates `include_ball`, sets the number text in grey_900, tints the ball icon green_300, and adds everything to the block. In both copies the callback parameter is `gameAdGoldBall` and the inflated ball is `goldBubView`. Nothing in this logic is tied to a gold ball, so the names describe something the code doesn't do.

The derby section has the same issue on a smaller scale. It looks up `number_4` in `derbyView` into a variable named `numberTv0`, then writes each bonus ball value into it in a loop. The comment above it already says each pass overwrites the one before. The trailing zero suggests an index or one of a series of views, but there is only one view here.

I'm going to rename only. `gameAdGoldBall` becomes `gameDetailModel`, matching its declared type. `goldBubView` becomes `ballView`, since it is the inflated `include_ball` layout. `numberTv0` becomes `numberTv`. Both tertiary callbacks get the same new names so they stay parallel.

The duplication of the two callbacks invites pulling them into one helper. I'm not doing that here. Renaming is easy to review and can't change what the screen shows, while a helper would mix a structural change into it. The overwrite-in-a-loop behaviour in the derby section stays exactly as it is; changing it is out of scope for this.

The main risk with renames is name collisions. Inside each callback, `numberTv` is already the name of the ball's text view, which is fine because it is scoped to that anonymous method. For the derby block, I need to check that no other local named `numberTv` is already in scope where the new name is introduced. If there is one, the compiler will reject it and I'll pick a different name. For the callback parameter, I need to make sure the new name doesn't hide an outer field or local the callback depends on. The callback reads `gameModel`, `viewHolder`, `position`, `inflater` and `context` from outside, and none of those is called `gameDetailModel`. I should still check the enclosing method for any other variable with that name before relying on it. The change is limited to this adapter, and all the names are local, so no other files should need edits.

Since behaviour shouldn't change, compiling cleanly is the main check. A useful regression test would cover the tertiary block. When the query returns a record with a non-empty first ball number, the block should contain exactly one bonus-ball view whose number text equals that value and whose label ends with a colon. When the record is null or the value is empty, the block should be empty. If the holder has been rebound to another position when the callback runs, the block should be left untouched. For the derby section, a test should pin that `number_4` ends up showing the last value in the bonus-ball list.